PaymentAdder and the other payment services still use unclear type and method names for their HTTP calls (`b_2`, `b0_2`, `.b()`, `.f()`, `.a()`). They also import `RetrofitProvider` from the old `core` package and call the old error-dialog helper. These classes should use the standard retrofit2 call and response API, the provider's current package and the current dialog helper. That way they build against the rest of the project and read like ordinary Retrofit code.

Right now `addPayment` gets the `PaymentApi` through `RetrofitProvider.getRetrofit(context).b(...)`, which the file imports from `core`. It holds the result as a `b_2<BaseAddResponse>`, registers the callback with `f`, and reads the body in `onResponse` through `r.a()`. What these names mean is unclear. When `handleAddResponse` catches an exception, it shows `ex.getMessage()` through `DisplayUtils.showMessageDialog`.

I'll switch to retrofit2's `Call` and `Response`, and use `create`, `enqueue` and `body()`. I'll import the provider from `network` and call `DisplayUtils.showDialog` with the same title and message arguments. Adding a local wrapper or alias for the old names would keep them alive, and nobody reading the code gains from that. The sibling classes (`PaymentUpdater`, `PaymentDetailsFetcher`, `PaymentListFetcher`, `PaymentApprover`) get the same edits. `PaymentListFetcher` also imports `UserSession` from `core`, and that import moves to `helper`.

A few things outside this file still need a look. `setApiName` is still called before `enqueue`, so `BaseRetrofitService.setApiName` probably has to accept a retrofit2 `Call`. `RetrofitCallback` has to expose `onResponse(Response<T>)`, or the override won't match. `body()` can be null on an error reply. I'm leaving that path untouched here, and `handleAddResponse` probably surfaces it through its existing `DataMissingException` handling.

A test should pin down three things. First, a successful reply's body reaches `handleAddResponse` after the progress dialog stops. Second, on a caught exception the error dialog shows that exception's message. Third, the listener then receives an `ApiResult` that wraps an `ApiErrorException` with the request tag.